When AutoNotify is switched back on and a dirty-state change has been held back, flushing it also overwrites the model's current dirty flag with that held-back value. Enabling AutoNotify should only deliver the pending notification, when it differs from the last one sent, and leave the dirty state as it is.

Right now, enabling AutoNotify with a non-null mPendingDirtyEvent calls setDirty with the pending boolean. The existing comment says this sends the held-back state only if it differs from the last one sent, and that it also sets mDirty again to that pending value. That second effect is the problem. Turning notifications back on should not change the model's dirty flag. I probably also can't count on setDirty to clear mPendingDirtyEvent, so the pending value could stay around.

So I'll do the flush inline instead of going through setDirty. I read the pending boolean and set mPendingDirtyEvent to null. Then I call notifyObservers only if mMetamodelEventingEnabled is true and the pending value differs from mPreviousDirtyEvent. mDirty is left alone. I still need to check whether notifyObservers updates mPreviousDirtyEvent, the same way the setDirty path does.

A test should check three things:
- With eventing on, enabling AutoNotify fires exactly once when the pending value differs from the last one sent, and never when it matches.
- mDirty keeps its current value.
- With eventing disabled, nothing fires and the pending event is still cleared.